Date formatting in the app is split between two utility classes, DateUtils and DateUtils2. The love list adapter still formats a profile's create_time through DateUtils. All time display should go through one date utility, so adapters behave the same and the older class can be retired.

Right now LoveListAdapter builds the time label by passing item.getCreate_time() through TextHelper.trimNull and then into DateUtils.formatSmartTimeShort. The result goes into timeText with an empty-string prefix. Other adapters are being moved onto DateUtils2 at the same time: LoveCardAdapter, QiandaoRecordAdapter and BlacklistAdapter. So this adapter should not be the one still depending on the old class. The plan is to change only the import and the qualifying class name. The call shape, the trimNull step and the text assignment stay exactly as they are.

The thing to verify is that DateUtils2 really has a formatSmartTimeShort with the same signature and the same output. I need to check how it handles an empty string, which trimNull probably produces for a null create_time. I should also check the same-day versus other-day branches and any future timestamps. A test should feed a null, an empty string, a time from today and one from an earlier day. It should confirm the labels match what the old DateUtils call produced.